When a guardian uses the settings screen to pick another user whose data should be shown, the app only closes the picker and updates the displayed name. It does not switch into "viewing another user" mode, and it does not check whether that user's account holds a package. So the other user's reports are not treated as readable. Picking another user should switch the app into that mode and make their reports readable while their account holds a package. Picking the first row should return the app to showing the user's own data.

Today the role callback in SetActivity does the same thing for both outcomes of SelectUserDialog. Both userCallBacks and gaurdianCallBacks dismiss the dialog and call showChosenUser. The dialog has already written the choice into BaseApplication.userData, but nothing else changes. MainLayoutActivity.isOther is never set here, and userData.isOtherUserValid is never worked out. Other screens that depend on those two values therefore still act as if the user's own data were shown, or they keep whatever an earlier path left behind.

I plan to set MainLayoutActivity.isOther to true in userCallBacks and to false in gaurdianCallBacks, which is the row-0 "my own data" case. For another user I also need the package answer, and I don't want a second way of deciding it. ReportDatePicker already asks getCurrentUserPackage for the report's first day, which is yesterday. I'll send the same request for reportAccountCode, using yesterday's date formatted through DateUtilSDF, and read serverMode from the reply the same way it does. The socket send blocks, so it runs on a background thread. I set isOtherUserValid to false before starting that thread, so an answer left over from a previously chosen user can't carry over. A malformed reply or a failed send is caught and only logged, which leaves the flag false. One gap remains: a report opened before the reply arrives still sees false.

Other places need the same awareness. SleepNewActivity should fetch a guardian's view of another account from getSleepStatisticsData, using the request and parsing code shared with SleepNewActivityTemp, and not read local data. A test should pin down that choosing another user sets isOther and, once the server reports a package, sets isOtherUserValid to true. It should also check that choosing row 0 sets isOther back to false.